Toggling a checkbox cell in a database block should work from the part of the code that compiles. Today that edit sits in a shared transform beside view and block edits, which ties it to code that doesn't build yet. The checkbox toggle needs to stand alone and produce the same cell update.

Today ModifierTransform switches on a kind byte. Kind 2 casts the value to PropertyBlock and calls PropertyBlock.copy$default with the flag in one slot and the mask 4192255, so only that field takes the new value. Kinds 1 and 3 copy a DatabaseBlock and a ViewConfig. The checkbox path, BlockUpdateHandler's case that reads checkedState and calls repository.enqueueUpdate, needs only kind 2. So I move that branch line for line into ModifierTransform2, the built transform, keeping the same arguments and mask, and leave a comment in the old switch. I don't rewrite the copy with named parameters, because the behaviour should stay exactly the same.

BlockUpdateHandler must then construct the new class with kind 2 and the checked flag. I still need to check that nothing else builds ModifierTransform with kind 2, since that kind now falls through to whatever its default does. A test should toggle a checkbox and assert that only the masked field of the PropertyBlock changes.